Server response codes are compared against bare string literals all over the app: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The income-entry fragment in the account book, along with several activities, repeats these magic strings in every onNext callback. That makes the meaning of each branch hard to read and invites typos that fail silently. If the backend ever renumbers a code, someone has to hunt down every copy. The comparisons should refer to shared, named values for these codes, and no branch should change its behaviour.

In this fragment there are three places that look at a server response code. The photo upload callback checks `baseResponse.getCode()` against "1000". On success it marks the adapter upload as done and, if the local path is still in `photoUrls`, stores the first returned `UploadPhotoBean` under that path. If the code is not "1000", a "1005" shows the description and goes home through `ToastRedirect`, and every other code marks the adapter upload as failed. The other two callbacks are the two submit paths, and they are nearly identical. Each toasts the description first. Then "1000" posts `OnAddBookEvent`, shows "提交成功" and finishes `AccountBookActivity`, "1004" calls `LoginActivity.startActivityForceExit`, and "1005" toasts the description a second time.

This is a readability and maintenance problem, not a functional one. The literals carry meaning that only the comments explain, and the same three strings are copied into many other classes. `SortManagerActivity`, `MyScoreActivity`, `PieChartDetailActivity`, `PhotoPageActivity` and `AddBuildingStep3Activity` all follow the same pattern. So I want named constants in the existing `Constants` utility class, `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, with every comparison across these files pointing at them. That class is already the natural shared place for app-wide values. I need to check that it doesn't already hold equivalents I should reuse, and that the new fields are public static final Strings holding exactly "1000", "1004" and "1005".

There were other ways to do this. I could add a helper such as `isOk(response)` on `BaseResponse`, or centralise the 1004 and 1005 handling in a base observer. Both would be cleaner in the long run, but the branches differ from screen to screen. Here 1005 just toasts again, in `MyScoreActivity` it goes home, and in upload it skips `uploadFail`. Folding them together would risk changing behaviour. A pure constant swap keeps every branch exactly as it is, and it can be checked by eye.

The edge cases come down to keeping the null behaviour. Some comparisons are written `"1000".equals(code)`, which is null-safe. Others are written `code.equals("1004")`, which throws if the code is null. I will keep each in its current orientation, `Constants.X.equals(code)` and `code.equals(Constants.X)`, so nothing changes. That also leaves the existing inconsistency in place, and I won't alter it as part of this change. I also have to add the `Constants` import to each touched file, and I need to grep the rest of the project for leftover "1000", "1004" and "1005" literals in response handling so the sweep is complete.

For tests, a small unit test should pin the constant values to "1000", "1004" and "1005", because a wrong value would quietly redirect every screen. Beyond that, the callbacks behave as they did before. A success response still finishes the activity after posting `OnAddBookEvent`. A 1004 still forces a re-login. A 1005 during upload still goes home without calling `uploadFail`. Any other upload code still calls `uploadFail`.